When a level loads, its cells pop in by scaling up from nothing, but their images never become visible again. The pop-in fades them to transparent before the delay and never restores the alpha. As a result, the cells' shadows stay invisible. After the pop-in, cells should be fully opaque.

Right now getPopInActionImage builds a sequence in four steps. It sets scale to zero, calls fadeOut(0f), waits for the delay, and then runs a parallel group that only scales back to 1 with swingOut. Nothing ever brings the alpha back up. So any image driven by this action, such as a cell's shadowImage, ends the animation at alpha zero. The comment describes the zero scale as the hiding mechanism, but the instant fade-out also hides the image and is never undone.

I could drop the fadeOut, since the zero scale already hides the image during the delay. Keeping it and adding a matching fadeIn(0.3f, Interpolation.fade) to the parallel group gives a softer entrance. It also keeps the image hidden if something shows it before the scale takes effect. I'll update the comment to say alpha drops too. The test should capture every cell's shadow alpha once level 1-1 is active and assert each is above zero.